In the file info dialog, a new or restored document loses its "not saved" location text after a configuration change such as rotation, and shows italic "Unknown" instead. A new or restored document should keep its not-saved location across configuration changes. A null item should still show Unknown.

When the dialog is rebuilt, the code sets the location view to italic Unknown whenever mFileItem is null or mPath is null. Going by the existing comment, mPath is assigned only in setDetails, and only for a saved document that is not restored. So for a new document or a restored one, mPath is always null. Every configuration change then overwrites the location text, which was probably set to a not-saved message elsewhere, with Unknown.

The least invasive fix is to narrow the condition instead of giving mPath a fake value. Assigning a placeholder path could mislead other code that reads mPath. I keep the Unknown fallback when mFileItem is null, and when mPath is null for a document that is neither new nor restored. For the other cases I skip the fallback by checking mbNewDocument and mbRestoredDocument.

I still need to confirm that the not-saved text really survives the configuration change once the fallback is skipped. I also rewrite the comment to match the new condition.

A test should rotate the dialog for a new document and for a restored document and check that the location keeps the not-saved text. It should also check that a null item, and a saved document with a null path, still show italic Unknown.